The app-version check sends its data in a generic holder with meaningless getters (count one, two and three), so nobody reading verifyAppVersion or its callers can tell which value is the mobile group, the app version or the device type. The version check should use a request object whose fields say what they are, while sending exactly the same JSON and hash input as today.

Today verifyAppVersion takes a CounterTriple. It puts getCountOne into "MobileGroupId", getCountTwo into "MobileAppVersionID" and getCountThree into "DeviceTypeID", then adds the scheme code and hashes whatever buildPayload returns for VerifyAppVersion. The callers in WelcomeActivity and LoginNewActivity fill the slots by position. For example, they set count two from ApiConfig.getPageSize(), and that is easy to get wrong without reading the JSON keys. I could just add comments, but a request type with named getters (mobile group id, app version id, device type id) makes the mapping obvious at both the call sites and in the JSON building. It should extend BaseDataInfo so setSchemeCode, getSchemeCode and buildPayload stay available.

The risk is the hash. The new buildPayload joins group, version and device with an ampersand. I still need to check that this matches what CounterTriple produced for this operation, or the server will reject the check. The fields default to 0, so a missing setter still serializes. The async tasks in both activities need their generic types and parameters changed, and any other users of CounterTriple need a look. A test should set known values and confirm that the three JSON keys and the payload string are unchanged.